The checkbox dialog row renders without its data. The row content is built with a CheckboxDialogRowModel, but that model is thrown away, so the renderer always gets null. The row should render from the model it was built with, so its state shows correctly.

Right now CheckboxDialogRowContent takes a CheckboxDialogRowModel in its constructor and never keeps it. Only the modifier, the changed flags and the default flags are stored. When invoke is called with the composer and flags, it passes null as the first argument to CheckboxDialogRowKt.renderCheckboxDialogRowBridge. Every recomposition through this lambda therefore renders with no model, and the comment even says the model is not retained. The fix fits the existing pattern: store the model in a final field, $model, next to $modifier, and pass it through to the bridge.

I'm not changing the constructor signature, so callers stay the same. A caller that really does pass a null model will still reach the bridge with null, as before. I should probably check whether the bridge copes with that. A test should build the content with a known model, invoke it, and assert that the bridge gets that exact instance along with the unchanged modifier and flags.